The date and photo helpers that the animal screens depend on are reached through a class called d.x.b. Its methods have one- and two-letter names such as m0, o, o0, k, s, c and G. Nobody reading the weight chart, the animal list, the weight list or the vaccine list can tell which call turns a timestamp into a Date, which formats a date, and which builds a month key. Move these call sites to a date and image utility in the app's own package, with descriptive method names. Behaviour must stay exactly as it is today.

In the weight chart activity, d.x.b is used in three places. b.k formats the animal's dataNascimento for ChartPeriodDialog.newInstance. b.m0 turns mStartDate, mEndDate and the axis entry times into Dates. b.o formats the start and end Dates with the formata_dia_mes_ano_extenso pattern. The adapters use the same helpers, plus b.s for the month label, b.o0 for a month key, b.c for age and b.G for the animal's photo bitmap. The problem is naming, not behaviour: each name hides its meaning, so a wrong call reads the same as a right one.

I will point every call site at br.com.elsatra.mypet.util.Utilitarios. The new names are toDate, formatDate (with and without a pattern), formatMonthYear, monthKey, calcularIdade and criarFotoAnimal. I prefer a real utility class over adding comments beside the old calls, because the call sites then explain themselves. Each method must delegate to, or reproduce, the old logic exactly. That matters most for formatDate with no pattern: its output goes into the dialog and the deceased-age string, so any change in format would show up to users. The header and section logic in both list adapters compares monthKey values for equality, so monthKey has to produce the same key for the same month and a different key for a different month. Otherwise section headers would shift.

In this activity I swap the fully qualified calls and add an import. AnimalCursorAdapter and VacinaCursorAdapter replace their d.x.b import, and WeightListAdapter gets the new import. Whether any other callers of d.x.b remain still needs a look before anything is removed. Tests should pin down that toDate, formatDate, monthKey and formatMonthYear match the old outputs for the same inputs. That includes two dates at the ends of one month getting equal keys, and dates in adjacent months getting different ones.